In ProtocolWebViewClient, the local variable that holds the window layout parameters is called `localLayoutParams`. That name is generic and unclear. The client should name it for what it holds, the window attributes, so the code reads more clearly. Nothing the code does should change.

At present the method reads the window attributes from `activity.loadingDialog` and sets their width and height to 40. It then applies them to `this.dialog`'s window. The local holding them is named `localLayoutParams`, which says nothing beyond its type and is unclear. Renaming it to `attributes` matches the getter it comes from, `getAttributes()`, and the `setAttributes` call it feeds. The comment above describes the flow in terms of size, not attributes. This is purely a rename. The same object is still fetched, mutated and passed on, so width, height and the target dialog all stay the same.

GameWebViewClient has the same block built on `progressDialog`, so I apply the same rename there to keep the two clients consistent. Other clients may carry this pattern too and still need a look. No test is needed beyond confirming the project still compiles and the loading dialog still shows at 40 by 40.